Syncing an account with the cloud loses its word book. After a sync, the account's categories, their words and each word's review-plan progress (familiarity, next review date, review count) are gone, and so are its word records and list positions. The sync clears this local data, but nothing carries it to the server or brings it back. What's wanted is for a sync to keep all of this and merge it with what the server holds from the account's other devices. When the same word differs between the two, the most recently changed copy should win.

Today `clearWordFiles(auth)` deletes the account's rows from the word, filter and category tables in one transaction. `WordRecordDao.clearRecords` deletes its record and list rows in the same way. `SyncResultParser.parseSyncResult` only writes each returned file whose name starts with the uid into the data directory. The word book and records live only in the database and never become files. So whatever the sync clears is simply lost: nothing is uploaded for it and nothing restores it afterwards.

The sync already uploads files in the user data folder whose names begin with the uid, so the least intrusive fix rides on that. Each account gets a word book file and a records file named from the uid plus a kind suffix, built by a small helper next to `getDataDir`. Before clearing, I dump the rows to these files. When the sync result arrives, I first load the local file back, then merge the server's copy of the same file, and finally write the merged state back so the next upload carries it. I prefer this over teaching the sync about the database or skipping the clear, because the parser already keys on file paths. The same row-to-JSON and JSON-to-`ContentValues` helpers can also serve `WordRecordDao`. `readRows` uses `getString`, and putting a null into a `JSONObject` drops the key, so `rowValues` only sets the columns that are present and always forces the owner column to the current account.

The merge needs care. A category joins the account's existing one with the same table name, falling back to the same category name, with the table match preferred. A category with no match is inserted. It keeps its id unless the account already uses that id, in which case it takes `getDefaultIdForCreate()`. If the id it ends up with is at or below that counter, I lower the counter below it, so ids created later on this device don't collide. Words whose category isn't in the file are skipped.

For a word present in both copies, I delete the local row only when its `update_time` is older, then insert with conflict-ignore. That way the newer copy stays, and a tie keeps the local one. Afterwards I reset every word's `category_id` from its table's category and recount `word_count`, since both may have shifted. For records I insert with conflict-ignore, so a list's last word already kept locally wins.

That "last changed wins" rule only holds if plan edits bump `update_time`. Today `updateReviewState` and `clearPlan` change familiarity and review dates without touching it, so I make both stamp the current time. I also notice `getReviewWordCount` passes the raw auth while other queries probably go through `owner(auth)`. I'll route it through `owner` so a signed-out user's count matches what the rest of the file stores; I should confirm what `owner` maps.

Edge cases include a missing or empty local file and an absent server entry. Parsing probably yields null, the load returns false, and the rest proceeds. Records also need the signed-out uid to be "0" consistently, which is why `LessonCountDao.currentUid` falls back to "0".

A test should add words to a category, advance one word's plan, run a sync from the plan page, and check that the category, the words and their familiarity and review dates survive. It should also check the merge itself: a server copy with an older `update_time` must not overwrite a newer local word, a clashing category id must be reassigned, and `word_count` must match the merged words.